When the message screen is opened with a pre-filled body (passed via the KEY_MESSAGE_BODY extra), that text should still be in the compose box once the thread's messages finish loading. The test should pin this down so a regression, such as the loaded thread clearing the draft, is caught.

The test currently opens MessageActivity with only KEY_MESSAGE_THREAD_ID and KEY_MESSAGE_CONTACT_ADDRESS. It waits for lv_message to show three items and then types "on my way" into et_content before sending. Nothing covers what happens to a body the activity is launched with. That matters because the thread loads asynchronously. If the load path resets et_content, a user who came in with a draft would lose it without any visible sign.

I'll add KEY_MESSAGE_BODY "see you" to the intent. Then, after the existing await on the adapter count, I'll assert that et_content still reads "see you". Putting the check after the await is the point: checking right after setup would pass even if the later load wiped the field. I still need to confirm in MessageActivity that this extra is actually read under that exact key. The rest of the test stays the same: it then overwrites the box and sends.